The activity screens give terse or cryptic names to local variables: `tp` for a thread policy, `bd` or `b` for an intent's extras bundle, `buider` for a dialog builder, `strTmp` for a file extension. That makes the onCreate setup and related handlers harder to read. Give these locals clear, consistent names across the activities, with no change in behaviour.

In this activity's onCreate, the StrictMode thread policy that permits everything is held in `tp`. The intent extras are held in `bd`, which is then read for ServerIp, Login_Bh, Login_Key and Login_PlotBh. Other activities already use `bundle` for the same extras, so `bd` is just inconsistent. I'll rename them to `policy` and `bundle`. Both are locals, so nothing outside the method is affected. The comment above the extras block mentions `bd` by name, so it has to say `bundle` too or it goes stale. The comment's warning still holds: with no extras, the bundle is null and the reads throw. This is only a rename, so I'm not adding a null check here.

For consistency, the same pass covers the other activities. SbxcActivity gets `policy` and `builder` in place of the misspelled `buider`. TsdgActivity's `b` becomes `bundle`, and `mDownUri` in getFileUri becomes `uri`. TzggActivity's `strTmp` becomes `strExt`. Behaviour should stay identical, so the check is that the project compiles and each screen still launches and reads its extras as before.